MainActivity looks up several resources by raw integer IDs instead of named references. These are the web container view, the "no app for this link" toast text, and the offline and server-error title and body strings. The numbers are opaque, and they break silently whenever resource IDs are reassigned. The wrong view could be found, or the wrong string could be shown. These references should point at the named layout and string resources so the code reads clearly and stays correct across builds. Behaviour should stay the same.

Right now MainActivity passes hard-coded integers to findViewById, Toast.makeText and TextView.setText. In onCreate the web container is fetched with a bare number and cast to FrameLayout. Its neighbours already use R.id.offline, R.id.offline_title and so on. The link-handling fallback shows a toast by number in two places: the WebView client path, where the fallback URL does not start with "https://", and the ActivityNotFoundException catch. The load-error path picks its title and body by number depending on whether kind is LoadErrorKind.OFFLINE. Resource IDs are generated per build, so these literals only work as long as the numbering never shifts. I want named references instead: R.id.web_container, R.string.no_app_for_link, R.string.offline_title and R.string.offline_body, and R.string.server_error_title and R.string.server_error_body.

I could keep the numbers and add comments, or look them up by name at runtime with getIdentifier. Comments don't protect against renumbering. getIdentifier is slower and loses compile-time checking. Plain R references are the idiomatic fix and match the rest of onCreate.

I need to confirm that each of these names exists in the layout and strings resources. I also need to check that the integers I'm replacing map to those names, because a wrong mapping would swap the offline and server-error texts. The same cleanup applies elsewhere: MultiRoleHolder needs an import of io.zenbeno.app.R, and its literal 0 preference mode becomes Context.MODE_PRIVATE. A test should bring up each load-error kind and check the title and body shown. It should also trigger an unhandled link to check the toast text, and confirm that the web container resolves to a FrameLayout.